Several fee tests check rows that no job reads back by calling a one-column query helper on FeesSql. That helper is tied to the fee SQL tests. Tests in other areas, such as fee history and scholarships/interest, need the same check, so they reach into an unrelated class for it. The wanted outcome is that these tests read a query's first column through the shared test database helper, the same one they already use for a clean database and a started TelmeDor. Test code should depend on one common place, not on another test's class.

The tests in this file, and in ScholarshipsInterestTest, check database state after an update or delete by calling FeesSql.col. That call takes a query and returns its first column as a list of strings, for example the concatenated sftransid, feespaid, mode and deduct rows of tstudfeestranstbl, or the empty list after delete_fees_details_for_indv_student. Db is already the shared test helper, with a clean database and fresh() starting a TelmeDor, so a plain "first column of a query" reader belongs there with the rest of the test setup.

I am adding Db.col. It opens a connection from Settings.dbUrl, dbUser and dbPassword, runs the query, and collects rs.getString(1) for each row in order. The connection, statement and result set all close in try-with-resources. The three FeesSql.col calls in this file become Db.col, and the matching calls in ScholarshipsInterestTest change too. The queries stay the same, so the assertions and expected lists stay the same. I considered keeping FeesSql.col and having the others delegate to it. That would leave the dependency pointing the wrong way. Whether FeesSql still needs its own copy, or should switch to Db.col as well, still needs a look.

Edge cases: ordering comes from the queries, which use order by where more than one row is expected. The union-all delete check relies on an empty result giving List.of(), and the ArrayList compares equal to it. Null values come back as Java null from getString, which is why the queries wrap columns in coalesce. The test that matters is that these assertions pass unchanged with the new helper.